From the trade tab, a user cannot yet do several things with an account. They cannot put a cloud stop-loss or take-profit order on a held position. They cannot change an order that already exists. They cannot see the unit's trading log for a chosen day. The tab's tests also do not cover several other follow-on screens: confirming the day's settlement, the triggered-order history, and opening a strategy account's notice to stop a quant fund unit. These flows move real money. Each should work against the stub server for user 10001, and each should be covered.

Today `home()` marks the user agreement in Hawk itself and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. That is enough while every check stays on the main screen. The settlement flow ends on `SettlementActivity`, though, and the trade tab only notices the confirmation when it comes back to the front. So I keep the `ActivityController` in a `main` field and get it from `Host.main()`, which probably does the agreement setup along with `setup()`. After the confirm, `main.pause().resume()` stands in for returning to the tab, and the test waits for `fr_settlement` to disappear.

The stop-order screen opens from `iv_position_stop_loss` on the "螺纹钢2110" position row. One class serves both stop-loss and take-profit. It reads `type`, `extra_fund_unit_id` and `extra_position` from the intent, and I don't rely on ARouter injection, because the tests start screens from the captured intent. Changing an existing order looks almost the same, so I make that screen a subclass. It overrides `orderType`, `action` and `request`, and prefills the fields from the ENABLED order list, matching on subject, direction and type. A separate layout and activity would only duplicate the confirm dialog and the validation. In the modify case `stopType` has to be read before `super.onCreate`, because the toolbar title depends on `orderType`.

Edge cases I want pinned down. The hands field defaults to the position's quantity, which is "3" here. A long's stop-loss above the last price must be turned away with the server's "触发价格需在最新价之下" toast, and the screen must stay open. After a retry at 4000 it shows "设置成功" and finishes. Before submitting, the confirm dialog must label the price "止损触发价". On the modify screen the test has to wait until `et_trigger_price` reads "5600.0", because the prefill is asynchronous. Choosing `rb_day` must show "当天" in the confirm dialog. Afterwards the not-triggered list should hold both orders: 5700.0 for the day, and 4000.0. I also tighten the existing take-profit row check so it includes "永久".

The trade-log test reuses the `menu(R.id.transaction_log)` intent. The log should show one "买开" row for "沪深300指数2106", and `tv_date` should show today's date. Picking today in the date dialog must close the dialog and reload the same single trade. The trigger-history screen opens from `iv_history` on the stop list. It should show the triggered stop-loss at 4980.0 as "当天" and "已触发，平仓2手".

For the strategy account I switch to 80010002 and tap the first notice in `rv_news_banner`. That should start `StrategyQuantificationActivity`. Picking "量化二号跟投" and confirming leads to a `TransactionStopDialog`. The screen alone doesn't prove the unit stopped, so I ask the trade model directly with `getAccountUnitById(104)` and expect "PAUSE".

The test file needs new imports: `Toolbar` for the titles, `LocalDate`, `ArrayList` and `List`, `ActivityController`, and the new activity and dialog classes. `StopOrderActivity`, `ModifyStopOrderActivity` and `TransactionLogActivity` are new. The stub server still needs a look, to confirm it serves the settlement list, the trigger history, the modify endpoint and the strategy unit 104. A small `positionButton` helper taps a row button, checks which screen class the intent targets, and builds that screen.